MenuPanel and several sibling UI screens (poster placer, poster screen, portal button, overlay window) sit on a base class that no longer fits how their content is managed. They should share the same entity-list base as the rest of the UI, with the level slider registered the way that base expects.

MenuPanel currently extends BaseScreen, passes its TileGridLayout to the super constructor, and registers its LiftController slider's view through addWidget. The other screens in app.ui that derive from BaseScreen — PosterPlacer, PosterScreen, PortalButton and OverlayWindow — need the same move, so I am switching all of them to EntityList2 together rather than leaving the screens split across two hierarchies. I am not keeping BaseScreen as an adapter, because two parallel bases would keep that split alive.

In EntityList2 the slider's view is registered through addSprite, so the constructor calls that instead of addWidget. I still need to confirm that EntityList2 has a constructor that takes the layout type each screen passes (MenuPanel's TileGridLayout, PortalButton's MatrixLayer), that addSprite accepts the slider's view type, and that any other widget calls in these classes are moved over too. A test should build MenuPanel and check that the slider view ends up in its entity list and still draws and responds as before.